The push receiver has no test coverage for what it logs when it gets a broadcast. When push delivery misbehaves, we rely on the "GeTui" log to see which action arrived and which extras it carried. A test should confirm that handling a broadcast logs the intent's action together with each extra as a key/value pair. That way a future edit cannot quietly drop this diagnostic output.

The existing test class checks how MyPushService turns a payload into a notification that opens NewWebAct with the right url. Nothing checks MyReceiver, whose onReceive probably writes a "GeTui"-tagged line describing the incoming intent. The format of that line is easy to break during a refactor, and nobody would notice until they needed it while debugging. I still need to confirm the exact wording in MyReceiver. I expect the action plus pairs written as "key:k, value:v". If the receiver does something besides logging, I also need to check that calling it with the plain application context and a bare intent doesn't throw.

I'll use Robolectric's ShadowLog rather than mocking android.util.Log, because the runner already captures logs and this needs no production change. The test builds an Intent with action "push.test" and one extra "k"→"v" and calls onReceive directly, without sending a broadcast. It then reads the first "GeTui" entry and asserts it contains both the action and the formatted pair. I match with contains instead of an exact string so surrounding text can change, and I pass the log as the assertion message to make failures readable. One extra keeps the result independent of bundle ordering. Taking the first entry assumes the receiver logs under that tag before anything else does.